GiftAdapter loads gift images through a bitmap target and transition type from packages named target and transition, not from Glide's own API. Like the other screens moving onto Glide's real types, the gift grid should use Glide's target and transition types directly.

Right now GiftAdapter's bind code calls Glide.with(itemView).asBitmap().load(gift.url) and hands the result to an anonymous BitmapLoadTarget. Its onResourceReady(Object, ImageTransition) casts the resource to Bitmap and forwards it to onBitmapReady. That helper sets the bitmap on ivGift and keeps it in mBitmap. BitmapLoadTarget and ImageTransition are imported from the bare packages target and transition, which do not match Glide's API. CompleteInformationActivity and VerificationActivity are being moved to SimpleTarget and Transition from com.bumptech.glide.request, so this adapter should follow.

The smallest step is to swap the two imports and the types in the anonymous class, leaving the body alone. The Object-to-Bitmap cast and the onBitmapReady indirection stay. The target also stays raw instead of becoming SimpleTarget<Bitmap> as in the other activities. I'll accept that for now, but the compiler may warn about the raw type. A test should check that a loaded gift bitmap still ends up in both ivGift and mBitmap.